Tapping a keyword chip or a batch row in the product list should reach the product list screen. Today the click listener still routes these taps to the old records screen and record type. The taps need to reach the product list screen's handlers with the product batch type that list now holds, so selecting a keyword or batch works.

In ClickActionListener4, cases 12 and 13 cast the host to RecordsFragment. Case 13 also casts the data to Record. Both read RecordsFragment.THREAD_CACHE into a local before forwarding to onKeywordSelected or onRecordSelected. The product list is now served by ProductsFragment, which keeps its rows as BatchRecord. Its adapter, swipe handler and query tasks all work with BatchRecord. So these branches are wired to the wrong host and item types, and a tap would probably throw a ClassCastException.

I'll change the casts to ProductsFragment and BatchRecord and read ProductsFragment.threadDateFormat instead of the old field. I keep the local names and the forwarding calls as they are, which keeps the edit small. I still need to confirm that ProductsFragment exposes onKeywordSelected(String) and onRecordSelected(BatchRecord) and the static threadDateFormat. I also need to check whoever builds this listener with kinds 12 and 13 and make sure they now pass a ProductsFragment host. A test should tap a keyword and a batch row and check that each reaches the fragment's handler with the same object.